The image fetcher in our Glide loader leaks file and content streams when a local file or content URI fails the image-format check, or when an exception is thrown after the stream is opened. In those cases the stream is never handed to cleanup, so the file handle stays open until garbage collection. Repeated failures, such as scrolling a list of unsupported or broken images, can use up file descriptors. Every opened stream should be closed on every failure path. Cancelling from another thread should also see the current network call reliably.

Right now the local-file and content-URI branches of `SafeImageFetcher.loadData` open a `BufferedInputStream`, mark it, and run `ImageFormatChecker.isSafeImageFormat` on it. Only after the check passes and `reset()` succeeds do they assign it to `stream`, which is the field cleanup closes once Glide is done. If the format check fails, the code calls `onLoadFailed` and returns with the stream still open and unreferenced. If `isSafeImageFormat`, `reset()` or `openInputStream` throws, the catch block has nothing to close either. Both are file-handle leaks on the failure paths.

My fix is to assign `stream` as soon as the buffered stream exists. On the format-rejection path I close the stream explicitly before reporting failure. In each catch I close `stream` if it is set. I prefer closing right there over relying on Glide's later `cleanup()` call: the failure is reported synchronously, and I don't want to depend on when or whether cleanup runs after `onLoadFailed`. Because `stream` is now set early, cleanup may later try to close a stream that is already closed. Closing a `BufferedInputStream` twice is harmless, and the close calls swallow their own exceptions. One edge case: in the content branch `openInputStream` can return null. Wrapping null in a buffer only fails later at read. The catch still handles that, and `stream?.close()` covers it.

Separately, `call` can be read by `cancel()` from a thread other than the one running `loadData`, so I'm marking it `@Volatile`.

A test should feed a local file and a content URI with an unsupported header and check that the underlying stream is closed and `onLoadFailed` fires. It should do the same for a stream that throws during the format check. It should also check that a valid image still reaches `onDataReady` with the stream reset to its start.